Two names in MulPackageConstants are misleading. The agreement URL accessor has a misspelled name, and its name says it returns a resource id, yet it returns the resolved URL string. In getDefaultImages, the local variable is named as if it held bitmaps, but it holds drawable resource ids. I want names that say what the code returns and holds, so callers and readers are not misled.

The static accessor getAreementUrlResId(Context) reads R.string.str_agreement_url through context.getResources().getString and returns that String. Its own comment already says it returns the resolved string, not a resource id. The name is wrong twice over: "Areement" is misspelled, and "ResId" suggests an int. I am renaming it to getAgreementUrl, which matches what it does and fits the sibling getContactPhoneNum. Deprecating the old name behind a forwarding wrapper is another option, but this is an internal helper, so a clean rename is simpler. That means every caller of getAreementUrlResId elsewhere in the project must be updated in the same change, or the build breaks. I still need to search for those callers.

In getDefaultImages(boolean isShop), the local `bitmaps` is an int[] of R.drawable ids, so I am renaming it to imageIds. Behaviour stays identical. For PACKAGE_TYPE_JULI the shop banners replace the home ones when isShop is true. Every other package type gets the three homead_default ids regardless of isShop, and the result is never null. A test should pin both behaviours. getAgreementUrl must return the str_agreement_url string. getDefaultImages must return the three ids expected for each combination of packageType and isShop.